The feeling-warning detail screen reports its result back with a bare magic number, 520. The list screen has to match that same number to refresh after returning from the detail, so the pairing is easy to break silently. Both sides should use one shared, named value so they cannot drift apart.

Right now setDataResult in FeelingWarningDetailActivity calls setResult(520, ...). The list activity opens the detail with startActivityForResult using 520 and, in onActivityResult, checks requestCode == 520 before clearing mNewDatas and reloading. Nothing ties these literals together, so if someone edits one the refresh stops and nothing complains. The project already keeps shared values in CommonConstants (UserAuth, for one), and the event-analysis fragment is also moving its 403 request code there. So I'll use a named int, EVENTBUS_FEELING_WARNING_ACTION_INT, on both sides rather than a private constant in either activity.

The value here is a result code, while the list side matches it as a request code. It works only because the list passes 520 as the request code to startActivityForResult; the detail's result code plays no part in the check. I'll keep the constant at 520 so behaviour stays the same, and check that nothing else compares against the old literal. I also need to leave the "520 is the request code" comment in the list activity and the import in sync. A test should open the detail from a row, return, and assert that the list reloads page 1.